The traffic map screen crashes when the map is not ready yet or Google Play services are missing. It also records each screen view twice on a normal start, which inflates the analytics. It should open without crashing and log one view per visit.

In the resume path, which probably sits in onResume, the fragment sends the "/itemList/" + mAdCategory screen view. It then configures the map whenever mMapFragment is non-null: the loaded callback, the my-location listener and my-location enabled. Each of those calls goes through getMap(), and getMap() returns null until the map is ready or when Play services are absent, so the first call throws. onStart sends the same screen view again, so a normal start records two hits.

I am adding a getMap() != null check next to the existing mMapFragment null check, rather than wrapping each call. If the map is unavailable, all the settings are skipped and applied on a later resume. That edge case still needs a look: if the map becomes ready without another resume, my-location stays off. I am dropping the tracking from onStart and keeping it at resume. The sibling list fragments get the same treatment. A test should confirm that resuming with a null map does not throw, and that one start sends exactly one app view.